Wizard pages that reset later pages or rebuild option state are full of casts that should not be needed. Examples are casting each page returned by getPageAt to WizardPageExt, and casting the step manager's option list to DBOptionStep[] and back to DatabaseOption[] through Object. These casts hide type errors until runtime and clutter the code. The wanted outcome is that the databases page, and the other pages doing the same re-init loop, call the wizard and step-manager APIs directly with their declared types. Behaviour should stay the same.

In the databases page, when the selection changes, the code loops from the current page index plus one to the page count. It calls setInitNeeded on each later page, after casting getPageAt's result through Object to WizardPageExt. It then fetches getAllOptions from the host's step manager and casts it to DBOptionStep[]. Finally it hands that to DBOptionAttributes.initOptions by casting through Object to DatabaseOption[]. A second re-init loop further down in the same page uses the same double cast. The array cast is fragile: if the runtime array were not actually a DBOptionStep[] it would throw, and the later cast to DatabaseOption[] only succeeds if the runtime array is compatible.

The wizard and step manager APIs probably now declare what the callers expect. I'm assuming getPageAt returns WizardPageExt and getAllOptions returns DatabaseOption[]; the other pages and DBCAWizard drop the same cast, which supports this, but I still need to confirm the signatures. With that, I type allOptions as DatabaseOption[] and pass it straight to initOptions. I also call setInitNeeded directly on the result of getPageAt. Once nothing references them, the DBOptionStep and WizardPageExt imports go. I prefer this to keeping a cast "just in case", because the compiler should catch a mismatch, not a ClassCastException at runtime.

The same loop cleanup belongs in InstanceMgmtPage, DatabaseAreaPage, DatabaseOperationsOPSPage and DBCAWizard, so they stay consistent. A test should pin down two things. After the selection change on the databases page, every page after the current one is flagged for re-init and none before it is. The option attributes must also be initialised from the full option list, and EM configuration must end up deselected.